The pull-to-refresh container misbehaves. Its header shows in its resting state before the user pulls. In manual load mode, pull-up to load more is detected wrongly because the check compares against the container's height instead of the list's own visible bottom and padding. When a touch gesture is cancelled mid-drag, the header stays stuck partly pulled. All three need fixing so the header and footer behave predictably.

Right now the header is added with only ALIGN_PARENT_TOP and a height of headerViewHeight. Nothing sets a negative top margin at creation, so it starts out on screen until the first margin adjustment. Giving it topMargin = -headerViewHeight from the start hides it the same way a reset would. For the pull-up check in manual mode, both the AdapterView and RecyclerView branches test child.getBottom() >= getHeight(). That compares a child coordinate, which is relative to the list, against this container's height, and it uses the wrong direction. What I actually want is "the last item is fully inside the list's content area." So the test becomes child.getBottom() <= list height minus its bottom padding, still paired with the last-visible-position check. I keep the auto-load path as it is.

In onTouchEvent, ACTION_UP handles the release, but there is no ACTION_CANCEL case. If a parent steals the gesture, the header margin is left wherever the drag put it. On cancel I reset the header top margin, but only when neither the header nor the footer is REFRESHING, so an in-progress refresh isn't collapsed. Tests should pin three things. The header starts hidden. Pull-up triggers only when the last item's bottom fits within height minus paddingBottom, including for a padded list. A cancel during a drag restores the margin, while a cancel during a refresh does not.